CollectionRecordInfo and PlayRecordInfo each declare the same four stored columns (videoId, albumId, videoTitle, videoImage), with identical getters and setters and the same code to build a DisplayVideoInfo. The favorite list and the play-record list also each carry their own copy of the list-and-tap-to-play fragment code. Every fix now has to be made in two places, and the copies can drift apart. The goal is one shared definition of the common record columns, so the record lists can be handled the same way. Stored data and visible behaviour must not change.

Right now CollectionRecordInfo extends Model directly. It declares videoId, albumId, videoTitle and videoImage as xutils @Column fields, each with a getter and setter, plus playTimes. Its getDisplayVedioInfo builds a DisplayVideoInfo from the four shared fields and then adds playTimes. PlayRecordInfo is the same except for its own extras: detailType, lastPlayTime and playedAt. The duplication also blocks a shared list fragment, because nothing lets one adapter read getVideoImage, getVideoTitle or getDisplayVedioInfo from either record type.

I'll add an abstract VideoRecordInfo that extends Model. It gets the four columns, their accessors, and a base getDisplayVedioInfo that fills in id, album, title and image. Both record classes then extend it and override getDisplayVedioInfo: each calls super and adds only its own extra field, playTimes here and detailType in PlayRecordInfo. The DisplayVideoInfo they return stays the same as before. The column names don't change, but I still need to check that xutils reads @Column fields declared on a superclass. If it doesn't, the tables would lose those columns. @Table stays on the concrete classes only. The misspelled name getDisplayVedioInfo stays, because callers already use it.

With that base type in place, a generic RecordListFragment<T extends VideoRecordInfo> can hold the adapter and the click-to-play code. FavoriteFragment then supplies findRecords and recordTime, besides its own title bar setup. A test should save and reload a CollectionRecordInfo and a PlayRecordInfo and check that all columns round-trip. It should also check that getDisplayVedioInfo still carries playTimes and detailType respectively.